Three problems in the transfer logic need fixing. Cancelling a batch of tasks still processes tasks that cannot be cancelled, as if they had been cancelled. Listing upload threads loses the schema information of each data unit. When a client sends a full path rather than a bare file name, that path ends up inside the saved server file name. Cancellation should skip tasks that cannot be cancelled, upload listings should keep the schema id, and saved names should use only the file's own name.

In the cancel loop, `verifyCancelable(taskid)` only guards the `updateTaskState(taskid, "E0")` call. Everything after it still runs for a task that cannot be cancelled: the task is added to `list`, looked up with `findTaskById`, and its saved file name is read and handled. I will invert the check and `continue` when the task is not cancelable, so such tasks are skipped entirely and never reported as cancelled. When building the upload thread list, the code swaps in a fresh `DataUnitDTO` holding only the id before it checks `getSchemadto()`. That check then reads the new object, whose schema is always null, so the trimmed schema is never copied. The fix is to read the schema from the original data unit, set the `SchemaSimpleDTO` on the new `dataUnitDTO`, and only then put `dataUnitDTO` into the trans info.

For the saved file name, `fileName` is appended straight after the GUID. If a client supplies a full path, its directory parts become part of `serSavedFileName`. Reducing it with `new File(fileName).getName()` keeps only the last part. A name made on a platform with a different separator may not be reduced the same way, which probably still needs a look. Tests should check that non-cancelable ids are missing from the returned list, that listed upload threads keep their schema id, and that a name with directory parts is saved under its base name only.